The tic-tac-toe game test has two confusing spots. One step clicks a cell written as the sum "2 + 2", with a comment saying Bob's cell 4 is not taken. Another comment talks about "the other device". Both should read plainly, so the test states exactly what it checks.

In the not-my-turn step of the game test, the player has just clicked cell 1. The next click targets cell 4 but is written as the expression 2 + 2. Its comment adds that Bob's cell 4 is not taken. The assertions only check the "Bob's turn" toast and that next_move stays 1L. After that, bob(4) takes the cell normally. So the arithmetic tells the reader nothing, and the extra remark about the cell being free is noise. I want a literal 4 and a short "not my turn" comment. The behaviour stays the same because the index is still 4.

Further down, a comment says "on the other device" the node without is_start brings up the exit dialog. The code right there works on the local latest dialog and clicks exit_game, then expects MainActivity to start. I will reword it to say that a node missing is_start shows the exit dialog, just as it does on Bob's device. Only comments and literals change, so the existing assertions still pin down the behaviour.